The status receiver for SMS/MMS broadcasts spells out every intent action ("cloud.ixvoro.mobile.sms.SMS_SENT", "...REPLY", "...READ" and so on) and every extra key ("row", "last", "file", "parts", "ixvoro.sms.thread", ...) as a bare string. Those strings must match, character for character, the ones the sending and notification code put on the intents. It also uses bare numbers for MMS message types (130, 132) and for the two-week delivery-report window. A typo on either side would silently break status updates. I want one shared definition of each so the two sides cannot drift apart, with no change in behaviour.

Today `handle` switches on literal action strings, and `downloaded`, `delivered` and `delete` read extras by literal keys. The same literals must appear wherever the PendingIntents are built, in the sender and in the notifier. Nothing ties the two together. If someone renames an extra on the sending side, the receiver still compiles, gets a null or a default, and quietly drops the update. `row == null` returns early, `parts` falls back to 1, and `thread` falls back to -1. A mismatch is therefore invisible, and that is the real risk here.

My plan is to make the class that builds each intent own its names. `SmsSender` owns the sent, delivered, MMS-sent, MMS-downloaded and ack actions and their extras (row, last, file, location, transaction, from, sub, pending, parts, part). `SmsNotifier` owns the reply, read and open actions, the thread, sim and body extras, and the RemoteInput key. I prefer this to a separate constants holder because the producer is the natural home, and the launch parsing in `SmsPlugin` can point at the same `SmsNotifier` names. The string values have to stay exactly what they are now. PendingIntents already handed to the system or sitting in a notification from before an update still carry the old strings. The receiver's intent filters in the manifest also use those action strings, and Java constants cannot reach them, so the XML still needs a look to confirm it matches.

I'm leaving the "errorCode" extra as a literal. It is probably filled in by the platform on the sent broadcast rather than by our own sender, so it does not belong to `SmsSender`'s names. Switch cases stay legal only if the new fields are compile-time constants (static final String initialised with literals), so I have to declare them that way.

The numbers get the same treatment. Code 132 (m-retrieve-conf) appears both in the `ours` check and in the inbox insert. Code 130 (m-notification-ind) is used for the failed-download placeholder row and also in the push receiver's filter. Both belong next to `insertMms` in `SmsStore`. The two-week cutoff of 1209600000L belongs in `SmsDelivery`, beside `sentAt` and `encode`, since that class defines the stored format. The existing comment about m-retrieve-conf can stay. In `delivered` I'm also renaming `later` to `statuses`. The array holds every part's latest status, not something "later", and the old name misleads anyone reading the done and aggregate logic.

Behaviour must be identical. Sent-broadcast failure still marks the row failed and stays failed. Only the last part promotes the row to sent, and only if it isn't already failed. The default of true for the last extra is unchanged. An out-of-range part is still ignored. Entries older than the window are still pruned, and the first report's time is still kept. While I'm in nearby files I'll apply the same kind of naming fix elsewhere, such as the cursor, catch variables and date parameter names and the auto-reply history window. None of that touches logic.

A test should pin each new constant to its previous literal value. That guards against an accidental rename breaking intents already in flight. A round-trip test would also help: build a delivery intent the way the sender does and check that the receiver reads the row, part and parts. The MMS type constants should be checked as 130 and 132, and the keep window as exactly 1209600000 ms.